The child profile setup action in the mobile UI no longer builds. It calls state helpers that have no definition available to it, and it passes the profile fields under names the child profile constructor does not accept. Child invite setup must compile again and behave as before: saving the session's name and token, showing the Norwegian error text on failure.

Right now `ChildProfileSetupAction` builds a `ChildProfile` from the session using `displayName` and `sessionToken`. The profile type probably expects `name` and `token` now, the same naming `AdultProfile` uses in the adult signup action. The class also calls `childProfileAvatarKeyValue`, `setChildProfileError` and similar small accessors, but nothing reachable defines them. I'll rename the two arguments and keep the values as they are: `session.displayName` and `session.token`.

I'll define the helpers as private top-level functions in this same file, as the adult signup and invite preview actions do. That keeps each action self-contained. It also avoids clashes with same-named helpers in other files, which a shared public helper would risk. I'll make the class `internal`. It takes `PendingChildInvite` as a constructor parameter, which is probably internal, and a public class cannot expose an internal type.

The error state is `MutableState<String?>`, so the setter must accept a nullable value. A test should check that a successful setup stores a profile whose name and token come from the session, with a blank or absent `childId` becoming an empty string. On failure it should check that the error message is set.